The menu has sound and odds-sound switches, but their settings are not kept in preferences, so the main screen cannot read what the user chose. Both settings should be stored, stay off until the user turns them on, and be readable when the app starts again.

The preferences class already exposes flows such as ipAddress, each mapping dataStore.data to a typed key with a default. It also keeps a companion object of keys like USER_TYPE and ALL_GAMES_FILTER. It has nothing for the two menu sound switches. I'll add two boolean keys, "sound" and "odds_sound", plus a flow for each that yields false while the key is unset. That matches how ipAddress falls back to "", so an install that has never stored a value reads as off rather than failing.

MainViewModel reads both values in suspend functions through AppPreferencesCoroutine, indexed 0 and 1. I still need to check that this helper maps 0 to the sound flow and 1 to the odds flow, and that it returns Booleans, because the cast will fail otherwise. playSound writes SOUND through setValue. Tests should check the false default on an empty store and that each flow reflects a stored true.